When Android recreates the programme guide after killing the process, the static schedule data is gone. The pages the pager brings back from saved state have nothing to show, so the guide comes back broken instead of showing the days again. The main screen should also survive being recreated, whether after a configuration change or a process kill, with its pages and search still working. Recreating the guide should fetch the schedule again and show the same day pages as before. Tests should recreate both screens the way the system does.

ScheduleActivity keeps the fetched days in the static ScheduleActivity.scheduleGroups. SchedulePagerAdapter builds each page as new ChannelScheduleFragment(position). Being a FragmentStatePagerAdapter, it also restores the fragments it saved earlier. After a process kill the statics are empty, but those restored fragments are probably rebuilt before the activity has fetched anything, so they point at data that does not exist. The clean fix is to override restoreState in the adapter and do nothing there. Then no page is restored, and each page is made anew from the data the activity fetches again. The other option, parcelling the schedule into saved state, means a lot of machinery for data that is cheap to fetch again. It could also go stale. Whether ScheduleActivity itself re-fetches reliably on recreation still needs a look, since the test depends on it.

To test this, the tests need the ActivityController, not just the activity. I am changing openGuide to return the controller and splitting out a static shown helper. It waits until the progressBar is GONE, so it works both on a fresh setup() and on controller.recreate(). In guideShowsEachDayWithTheProgrammeOnAir I clear scheduleGroups to copy the process kill, recreate, wait, and assert that page 2 of the new pager still equals the day seen before. The back arrow then has to act on the recreated activity, so guide is reassigned. guideErrorShowsNoTabs just calls .get().

On the main screen side, AppTest.showMain gains an overload that takes a controller, and searchNarrowsThePages runs its search on a recreated MainActivity. PagesTest's two ToolbarActivity tests fold into one that checks both the dark theme and the back arrow. The tests should pin down that the same page content comes back with the statics empty, and that the recreated activity finishes from its own toolbar.